Across the activities, views are still fetched with explicit casts such as (TextView) or (Button) wrapped around every findViewById call, and this summary screen is one of the places. Since the generic findViewById, the casts are redundant. They clutter the setup code and trigger lint and IDE warnings. Remove these casts so the view lookups read cleanly and the warnings go away. Bindings, listeners, visibility and the order of initialisation must behave exactly as they do now.

In the summary activity's setup, every view lookup has a cast in front of it: ll_host, input_ExitSummaryReasonCode, the title ImageView, btnBack, the done button, tvDuration, ll_gate, tvEntryGate and input_comments. The generic findViewById infers its return type from the target, whether that is a field type or a local variable's declared type. So the casts only add noise and produce redundant-cast warnings. The same pattern appears in SubmitBaseActivity, VoiceClearanceActivity and ScanResultActivity, which makes this a project-wide tidy-up and not a one-off.

I'm dropping the casts and leaving everything else alone. That includes the ordering that the comments call out: btnBack has to be bound before showTransactionValues, and showTransactionValues has to run before doValuesDiffer, because doValuesDiffer sets btnBack's visibility and only inspects the comparators that showTransactionValues adds. A generic lookup can still throw ClassCastException at the assignment if a layout id points at the wrong widget type, exactly as the old explicit cast did. Behaviour on a type mismatch is therefore unchanged, and null results pass through as before.

The one thing I need to confirm is that each target is a typed field or local and not passed straight into an overload or an Object context. In that case inference would pick View and the cast would still be needed. Every site here assigns to a typed variable, so it compiles. Because this is a cast-only cleanup, a green build and the existing screens opening normally are enough. No new test is needed beyond checking that lint no longer reports the redundant casts.